The new-message notifications in the background service and in the Baidu push receiver are built with `Notification.setLatestEventInfo`. That method is deprecated and has been removed from newer Android SDKs, so the project cannot build against a current target. These notifications should keep the same title, text and tap action while compiling against that SDK.

In `BootService` today, both branches of the notice logic build an Intent and a PendingIntent, then call `notice.setLatestEventInfo(this, "新消息提醒", msg + "。点击查看", pi)`, and post the result with `noticeManager.notify(1, notice)`. `BaiduReceiver` does the same with `noticeTitle`. The replacement for `setLatestEventInfo` is `Notification.Builder`. The `notice` object is probably created elsewhere with its icon and other fields already set. So instead of building from scratch I use `Notification.Builder.recoverBuilder` on the existing notification, set the content title, text and intent, and reassign `notice` to the built result. Rewriting the whole construction with a fresh builder would work too, but it would touch more code. I still need to check where `notice` is created and that `recoverBuilder` is available at the project's minimum API level.

The title, message text, PendingIntent and notify id 1 stay the same, so each new notice still replaces the previous one. `onCreate` also initialises a `LoginHttp` field, which needs a field declaration and import that I have to confirm exist. A test should check that the posted notification carries the expected title, text and content intent in both branches.